When the app's version is unsupported, the splash screen decides whether to show an update prompt. The urgent prompt (count 1) should appear on every launch until the user updates. Today it is skipped once a prompt has already been recorded for the current position.

Right now processUpdate shows the prompt only if AppInfo.isVersionSupported is false and either the stored AppPreferences.accessor.version differs from response.position or isAskedLatestVersion is unset. The comment inside already says count 0 saves the position and sets the flag, while count 1 saves neither. So an urgent prompt should reappear on its own. But if a normal prompt was shown earlier for the same position, the stored version and flag still match. A later urgent response at that position is then suppressed. The gate ignores count entirely.

The simplest fix is to add response.count == 1 as another way through the condition, so urgent responses skip the stored-state check. I'd rather not clear the preferences when count is 1, because then count 0's once-only meaning would depend on side effects. The method's doc comment needs updating to say the normal prompt shows once per position and the urgent one every time. A test should cover both cases with an unsupported version and stored state matching the position: count 0 does not prompt, and count 1 does.